The audio player activity has several names that say something different from what the code does, and they make it easy to misread. A field called "themeColor" holds a theme index. A context-menu parameter called "viewId" is really the row position. A method called "startTitleBlink" stops the blink. A track-info callback is named as if it loads data. Several booleans are named as if they mean the opposite of the check they hold. The code should read the way it behaves, and the names should match the sibling audio activities. Runtime behaviour must stay exactly the same.

Each name in this activity that misleads a reader is worth going through. themeColor starts at -1 and is filled from ThemeHelper.getThemeIndex. It is only ever passed to ThemeHelper.getThemeName, so it is an index and not a colour. In onCreateTrackContextMenu, the viewId parameter is checked with playlist.isValidIndex and used as the menu item id. Its own comment already says it is the row position. startTitleBlink has a Javadoc that says it "Stops the pause blink and leaves the current time visible". It is called on the Playing, Stopped and no-track paths, which is where a stop belongs. So the fix is to correct its name, not its calls.

The boolean names are the most dangerous. In the service connection, newPlaylist is assigned playlist.matches(serviceList), and its true branch adopts the service's list. It therefore means the two lists are the same, not that one is new. In the playlist broadcast receiver, restartPlayer and reshuffleServicePlaylist hold the same matches-or-no-service-list expression. The comment above restartPlayer already explains that this is a comparison of the player's list with the old local one. I will give all three the single name samePlaylist. They are locals in separate scopes, so the shared name cannot clash, and it says what is tested. The branches stay as they are: set the playlist on the service and reset startPosition.

loadTrackInfo does not load anything. It is the result handler that TrackLoadListener calls once the StreamInfoTask finishes, and it clears trackInfoItem before showing the result. I will rename it onTrackInfoReady and update the caller in TrackLoadListener. Two comments mention it by name: the Javadoc on dismissTrackInfoState and the comment in the progress-dialog path that handles a missing item. Both need the new name so they do not point at a method that no longer exists.

Some renames reach outside this file. The cache service call setProgress2 becomes setProgress. The sibling activities Audio510124 and Audio510125 use the same call and move to the new name as well. The method declaration in AudioCacheService has to change in the same pass. Before I do that I need to check that no other setProgress signature there would clash or make a call ambiguous. The cacheRequest field holds an AudioCacheStatusReporter and is nulled in onServiceDisconnected. Audio510125 is moving to cacheStatusReporter, so I will use that name here too. The onServiceDisconnected parameters change from arg0 to className in both connections. That is a local parameter name and changes nothing at the call site.

I chose renames over rewriting logic on purpose. For example, I could flip the sense of newPlaylist to make its name true. That would change the control flow and risk a behaviour change in a change that is meant to be neutral. Keeping each expression and branch as it is, and only making the name describe it, keeps the risk to what the compiler can catch. The one thing the compiler cannot check is comments and string references. I will search the project for the old method names, especially loadTrackInfo, setProgress2 and startTitleBlink, including in reflection and other activity copies.

Since behaviour should be identical, tests should pin down what already happens. Share text with an empty track name should still use getThemeName on the resolved index. The context menu for an invalid position should add nothing, and for a valid one it should use the position as each item's id. The Playing and Stopped states should leave the current time visible and no blink running. A playlist broadcast with a matching service list should still hand the new list to the service and reset startPosition to 0, and one with a non-matching list should not. The track-info listener should still reach the handler and clear trackInfoItem.